The shopping cart's batch actions (pack, delete, comment, discount check, wait-call and urge) build their pickers from the order model's general goods list. The cart screen itself should be driven by the goods that belong to the cart. The batch pickers, the kitchen-order switch and the confirm screen's cart items should all draw from that same source of cart goods. Otherwise a picker can offer items, or the switch can report a state, that does not match what the cart shows. Each action should keep its current filtering, mapping and empty-list behaviour unchanged.

Today every batch-menu builder in ShoppingCartOpsPresenter starts the same way. packMenuItems, deleteMenuItems, the comment builder, the discount-check builder, callWaitMenuItems and urgeMenuItems each wrap orderModel.getGoodsList() in Stream.ofNullable. They keep the items that pass OperableGoodsPredicate, drop or transform them through InnerDishPredicate, and map them with BatchSelectGoodsMapper into BatchSelectGoodsItem entries. The comment path first checks the GOODS_COMMENT permission. The discount path only runs when an IDiscountCheckService is registered and the order is non-null. The wait-call and urge builders show a toast when the resulting list is empty.

What I want is for the cart-facing code to read from the order model's cart goods through getCartGoods() and not through getGoodsList(). The cart screen, its batch pickers and its kitchen-order switch should agree on one collection. getGoodsList() is probably a broader or differently maintained list. If the presenters keep reading it while the cart view is populated from cart goods, the pickers and the switch can drift from what the user sees. I would still like to confirm exactly how the two accessors differ in the order model before leaning on that.

I could fix this inside the order model by making getGoodsList() return the cart goods. But other callers that really want the general list would change meaning silently. Renaming at the call sites keeps intent explicit: these callers want the cart's goods and say so. It also leaves every predicate and mapper chain alone, so only the source collection changes. Collecting the stream logic into a shared helper would cut the six-fold repetition, but that is a separate cleanup. I keep this change to the data source.

Null handling stays as it is, because Stream.ofNullable still guards the source. A null cart-goods value yields an empty stream, which then reaches the existing empty-list toast in the wait-call and urge paths. The permission check and the service/order null check come before the stream in their methods and do not move. An empty cart gives empty pickers, as before. The only behavioural difference I expect is in which goods are candidates when the two lists diverge.

The same switch is needed beyond this presenter. In SwitchVoMapper's KITCHEN_ORDER case, the count of goods matching GoodsFilter decides whether the switch is checked. A count of 0 means checked, so that count should come from getCartGoods() too. In OrderConfirmPresenterImpl, the CartGoodsItemVO list built through NotInnerDishPredicate and GoodsToCartItemMapper should read from the same source. Otherwise the confirm screen and the batch pickers disagree. I also need to search the project for any remaining getGoodsList() callers in cart flows. Separately, the Function implementations ConfirmResultFunction and GoodsEventFunction gain a throws Exception clause on apply, which probably matches the functional interface they implement.

A test should give the order model different contents for cart goods and the general goods list. It should then assert that each batch builder produces items only from cart goods, after the operable and inner-dish filtering. It should check that an empty or null cart-goods value still triggers the toast for wait-call and urge. It should pin the kitchen-order switch state for zero and non-zero matching cart goods. It should also check that the confirm screen's cart item list is built from cart goods.